The price-alert list action gets its navigation controller from a project-local Kotlin helper, `app.functions.NavigationKt`. Other screens resolve it through the same kind of duplicated local helpers. We want this action, and the others like it, to use the standard AndroidX Navigation fragment extension, so the app relies on one well-known lookup and stops depending on in-house copies of library behaviour.

In `FragmentActionLambda`, the price-alert branch calls `NavigationKt.findNavController(priceAlertListFragment)` from `app.functions` twice. The first call comes when an `alertParamView` exists, and the result goes to `NavigationHelper.navigate`. The second comes in the fallback that navigates to search with `SearchSource.PRICE_ALERT`. The helper probably just wraps what `androidx.navigation.fragment.FragmentKt.findNavController` already does, so I'll point both calls at `FragmentKt` and swap the import. The arguments and destinations stay as they are. I'm keeping the calls static rather than inlining a `NavHostFragment` lookup, because that would duplicate library logic again.

The same swap is needed elsewhere, including `MultiFunctionLambda`, `ChartAddAction` and `UiEventHandler`, which use `app.functions.NavigationKt` or `FragmentNavigationKt`. In a parallel cleanup, `StringUtils2.isBlank` goes to `kotlin.text.StringsKt.isBlank`. Before the local helpers can be deleted, other callers still need a look. A test should check that both branches, with and without alert params, still reach the same destinations.